Chat message thumbnails in the image manager have two problems. A non-image message without an attachment crashes when its file-type icon is chosen. Clearing the cached path for a message does nothing, so stale thumbnails stay in the cache. Both should behave correctly.

In the thumbnail display path, the code sets the placeholder first. If the message is an image, it goes through AkeyChatUtils.loadChatMessageBitmap. Otherwise it calls attachment.getFileType() with no guard, and a message with a null attachment throws a NullPointerException there. The simplest fix is to require a non-null attachment in that else branch. The placeholder is already set, so the view still shows something sensible, and I don't need a separate fallback icon. I'm assuming attachment is a local value taken from the message. That should be checked to confirm a null is possible there.

The cache-clearing method builds uniqueId from isRef and the id, then calls cachedPaths.get(uniqueId) and drops the result. That is a no-op, and the intent is clearly removal, so it should be cachedPaths.remove(uniqueId). Tests should cover two cases. A non-image message with a null attachment should show the placeholder without throwing. After clearing, cachedPaths should no longer hold the isRef-prefixed key.